Several screens and helpers, including the new account-registration screen, call AppUtils helpers under names it does not offer: formatText, toSpannable, isEmpty, isNullOrEmpty, isValidPassword, isValidInput, hideKeyboardFrom, showSnack, getFile, createFile and awaitCallback. Until AppUtils answers to those names, that code cannot be built. Each name should do exactly what the existing helper it matches already does, so behaviour stays the same across the app. One exception is needed: isNullOrEmpty must follow Kotlin's meaning, where only null and "" count as empty. A blocking run of an HTTP call, with I/O failures passed to the caller, is wanted too.

AppUtils already has the behaviour these callers need, but under other names. htmlToSpannable turns HTML into a SpannableString. isEmptyText treats null, "" and the literal text "null" as empty. isStrongPassword checks password rules, and isValidEmail checks addresses. hideKeyboard takes a ValueEntryDialog and a view, and showSnackbar shows a coloured snackbar. getTempFile resolves a file in the "temp" folder. The new callers use different names, so apart from isNullOrEmpty and awaitCallback the cause is one of naming, not missing logic.

I will add thin delegating methods rather than rename the originals. Renaming would break every existing caller of htmlToSpannable, isEmptyText and the others, which probably span much of the project. Delegation also keeps one implementation per rule, so the password or e-mail checks cannot drift apart under two names. getFile and createFile both go to getTempFile. Creating or sharing the file is left to the caller, and I will say so in the doc comments so nobody assumes createFile touches the disk. toSpannable simply wraps the text in a SpannableString, with no HTML parsing.

The one real edge case is isNullOrEmpty. It must not delegate to isEmptyText, because callers expect Kotlin's semantics, where the literal text "null" is not empty. It gets its own null-or-zero-length check, and the doc comments on both methods spell out the difference. awaitCallback just runs call.execute() on the calling thread and lets IOException propagate. It must not be used on the main thread; I will document the blocking and the thrown failure. JsonUtils gains the same helper. I also intend to import app.json.JsonUtils here, though it is unclear whether anything in AppUtils will use it, so that import still needs a look.

Tests should pin down that isNullOrEmpty("null") is false while isEmpty("null") is true, and that both are true for null and "". getFile and createFile should return the same path as getTempFile for the same name. isValidPassword and isValidInput should agree with isStrongPassword and isValidEmail on sample inputs. awaitCallback should rethrow an IOException raised by the call.